The charging screen fragment has several misspelled identifiers that make the code harder to read and search. The field holding the charge type is spelled "chargType", the cleanup method is spelled "destoryUI", and a local holding the elapsed charging duration is called "millionSeconds" even though it holds milliseconds. Please correct these spellings so the names say what they mean. Nothing the user sees should change: the charge-type tip, the displayed duration in hours, and the teardown behavior on exit, on scanning a new code, and on a pushed "charging ended" message should all work exactly as before.

In this fragment, `chargType` is parsed from `resDataBean.getChargeType()`. It chooses between two tip texts: 0 means smart charging, and any other value means a user-chosen duration. In the duration branch, the code subtracts `getStartTime()` from `getEndTime()` into a local named `millionSeconds`, divides that by 60*60*1000 to get hours, logs the result, and shows `Math.abs(hours)`. `destoryUI()` stops the timer and clears the `sendHandler` callbacks. It is called from the destroy path after the home receiver is unregistered, from the path that swaps in `CaptureFragment`, and from the handler's case 2 when a pushed end-of-charge message arrives. All three names are misspellings: "chargType" drops an "e", "destoryUI" transposes letters, and "millionSeconds" suggests a million seconds when the value is actually a difference of millisecond timestamps.

The fix is a plain rename: `chargType` to `chargeType`, `destoryUI` to `destroyUI`, and `millionSeconds` to `milliseconds`. I'm not adding a deprecated alias for the old method name. A second public method would keep the typo alive and split the callers between two names. The method is public, though, so before renaming I need to search the whole project for any outside caller of `destoryUI`, such as an activity reaching into this fragment. Any such call site has to be updated at the same time, or the build breaks. The same goes for `chargeType`: it has package-private visibility, so I should also check the package for direct field access.

None of the logic changes. The comparison `chargeType == 0` stays as it is, the division by 60*60*1000 stays, and the `Math.abs` on hours stays. Each identifier has to be replaced at every reference site: the declaration, the assignment, the comparison, the local's declaration and its use in the division, the method declaration, and all three call sites. A missed reference would show up as a compile error, so the compiler catches incomplete renames for me.

Since behavior doesn't change, a test should confirm that it really doesn't. A charge type of "0" should still produce the smart-charging tip. A nonzero type with start and end times two hours apart should still show a two-hour duration, and reversed times should show the absolute value. Leaving the fragment, jumping to capture, and receiving message 2 should each stop the timer and clear the pending handler messages through the renamed method.